The trading-account message still exposes its account type and kind as types nested inside the catch-all `TradingEnums` holder. Sibling messages such as the trading schedule and the symbol message now use standalone enum types. This leaves the codebase with two parallel sets of enums for the same concepts. Callers of `getType()` and `getKind()` on the account and its builder should receive the standalone `quote.model.TradingAccountType` and `quote.model.TradingAccountKind`. The parsing behaviour must stay the same, including the defaults for unknown values.

Today `getType()` converts the raw `type_` int through `TradingEnums.TradingAccountType.forNumber`. When that lookup returns null, it falls back to `TRADING_ACCOUNT_TYPE_CFD`. `getKind()` does the same for `kind_` and falls back to `TRADING_ACCOUNT_KIND_MARKET`. The builder's `getType()` and `getKind()` simply delegate to the instance. In the message-info object array built inside `dynamicMethod`, the nested enums' `internalGetVerifier()` sits right after "type_" and "kind_". That array is how the runtime decides whether a parsed number is kept as a known value.

I'm switching all of these references to `quote.model.TradingAccountType` and `quote.model.TradingAccountKind`, written fully qualified. Elsewhere the symbol message does the same for its execution mode and swap type. The qualified form avoids any import or name clash with whatever remains in `TradingEnums`. The switch has to cover the return types, the `forNumber` calls, the default constants and the verifiers together. If the verifier and the getter pointed at different enum classes, range checks and lookups could disagree. The encoded info string and the field order in the object array stay exactly as they are, since only the verifier objects change. The account's OrBuilder interface probably declares these getters too, so its signatures need a look. So do the call sites that switch on the old nested types.

A test should parse messages carrying known type and kind numbers and check that the standalone constants come back. It should also give unknown numbers and confirm the CFD and MARKET fallbacks. Finally it should check that builder getters return the same values as the built message, and that a round-trip serialisation keeps the raw ints unchanged.